Image and file URLs across the app are built from hard-coded hosts, and different beans use different ones. Patient portfolio pictures, for example, always point at a fixed CDN. The file server should be configurable in one place so that every image resolves against the same base URL and a change of host does not require code edits.

Right now PatientPortfolio's two picture getters return an empty string when picture is empty. Otherwise they prepend a literal CDN host to the relative path. Other beans do the same thing with their own literals, naming several different hosts: User, Chat, AlbumPhotoBean, ReviewHint and others. So one backend's files resolve against several hosts. I want all of them to read the base from the shared preference store through SharedPerferenceManager.getInstance().getFileUrl(). That keeps the host in one runtime-settable value and avoids yet another constant that would need editing in every file.

I keep the empty-check branch exactly as it is, so an empty picture still yields "". Whether getFileUrl returns a value with a trailing slash, and what it returns before anything is stored, still needs a look, because a missing default would produce a bare relative path. A test should set a known file URL and check that both getters return it concatenated with picture, and that both return "" when picture is empty.